Several list items and view helpers get their dp-to-pixel conversions from utilcode through short, unclear class names like `f` and `w`. Nobody reading these call sites can tell what they do. They should go through the library's documented size utility so the conversions are readable and keep resolving reliably.

At the moment PersonalIncomeItem imports `com.blankj.utilcode.util.f` and uses `f.dp2px(9f)` to set the 9dp corner radius on the type label's background. Other classes do the same: HotRecommendItem uses `w.dp2px`, and FriendCircleHelperItem also uses `f.sp2px`. The class names `f` and `w` are unclear. It is hard to say why they are there, and they look fragile to rely on. `SizeUtils` in the same package exposes `dp2px` and `sp2px`, which is the library's named size helper. So I'll switch every import and call site over to it and keep the same arguments. A local wrapper or extension would just hide the same dependency behind another name.

For Kotlin call sites like this one, the change is a straight swap of import and receiver. Float and int arguments such as `9f`, `1.5f` and `15` still go through `dp2px`. I still need to check that `SizeUtils.dp2px` accepts the argument types each call site passes and returns a type compatible with setCornerRadius, setMargins and the measure specs. Other files that use these short names need the same update. A quick check is that the label background still gets a 9dp radius and the project compiles with no leftover `f`/`w` imports.